When a native ad finishes loading, the ad view is filled from an ad that a helper object holds, not from the ad the load callback has just delivered. If that stored ad is stale, replaced by another load, or not yet set, the view can show the wrong headline, body, icon or media, or attach the wrong ad. Each loaded ad should be shown in its own view with its own assets and video handling. Nothing else about how the view looks should change.

The listener implements NativeAd.OnNativeAdLoadedListener. When a load completes, it inflates a NativeAdView and registers the media, headline, body, call-to-action and icon views. It then fills them from a local named native_ad, which is read from nativeUtils.nativeAd. The callback already has the loaded ad, probably as its nativeAd parameter. Going through the helper field adds a second, shared source of truth. If another load finishes and overwrites that field, the view is populated with, and setNativeAd is called on, a different ad; if the field is never assigned from this callback, the null ad throws at the first getHeadline read. The video controller check would then also run against the wrong media content.

The fix I prefer is to drop the indirection and use nativeAd directly in every place: the headline text, the setMediaContent call, the body/call-to-action/icon branches, setNativeAd, and getMediaContent().getVideoController(). Assigning the parameter to the helper field first and then reading it back would still leave the race open. Using the parameter also replaces the snake_case local with the name the callback already uses. I still need to check whether code before this block sets nativeUtils.nativeAd. If something else reads that field, for example to destroy the previous ad, that assignment should stay. Only the reads in the rendering code go away.

The visibility rules do not change. A null body or call to action makes its view INVISIBLE so it keeps its space, while a null icon makes the icon view GONE. Otherwise each view is made VISIBLE and filled. setNativeAd is still called only after every asset view is registered and filled, and video lifecycle callbacks are still attached only when vc.hasVideoContent() is true. The casts to TextView, ImageView and MediaView still depend on the layout's ids, as the existing comment says.

A test should deliver an ad whose headline, body and call to action are distinct. It should set the helper's stored ad to a different ad, or to null, and assert that the inflated view shows the delivered ad's text and that setNativeAd received that same instance. Separate cases should cover a null body, a null call to action and a null icon, checking INVISIBLE, INVISIBLE and GONE respectively.